The shop main fragment test overwrites two shared route entries in Airport's global route table before each test, then deletes them afterward. Any entry that existed beforehand is lost, which can break other tests in the same run. The test should leave the route table exactly as it found it.

Right now the @Before method unconditionally writes a RouteEntry pointing at Activity for PRODUCT_PAGE and RESERVATION into Airport.routeEntries. The @After method then removes both keys. Because routeEntries is a global map, a real registration that was already there for either path is replaced and then deleted, so later tests run against a table that is missing routes. That makes them depend on test order.

I want to record what was there before overriding it. The map's put already returns the previous value, so I keep that in a per-instance HashMap keyed by path with nullable values. On teardown I walk that record: if the previous value was null I remove the key, otherwise I put the old entry back. I deliberately keep the null case as a removal rather than writing null back, so a route that was absent stays absent. JUnit creates a fresh instance per test method, so the record cannot carry over between tests. A worthwhile check is that a route registered before the test is still present and identical after teardown, and that an absent route stays absent.